Custom fields whose value is a list of plain strings, such as labels fields, come back empty. The JSON reader flattens such a list into indexed members like "fields_customfield_10010_0", "..._1", and nothing picks those up. These columns should show the members joined with ",", just as lists of objects already do.

Today CustomFieldResolver tries a sequence of sources for each custom field. It takes firstValue over the field's getValues(), then listValue over getDefaults(), and it sets the row only when one of them yields something. The list pattern it knows is "fields_customfield_10010_{0}_value", meaning an indexed member that has a named sub-member. A labels field flattens to bare indexed keys with no "_value" or "_name" suffix, so no candidate matches and the column stays null.

I want one more fallback after the existing ones. When value is still null and the field has a column key, I build the pattern columnKey + "_{0}" and pass it to listValue. That reuses the same indexing and "," joining, so I don't need a new reader. Running it last means fields already resolved by their own value, "_name"/"_value", or their defaults keep what they get now. The null check on getColumnKey() covers fields without a key. I also need to update the class comment. A test should read a labels-style custom field with several members and expect them joined with ",".